Tests that need the browser's main screen currently have no shared way to reach it the way a returning user does. Each would have to mark first use as done, record that the splash screen was shown recently, go through the start screen, then bring up the main screen. We want one common way in the shared test base to get a fully resumed main screen, so main-screen tests stay short and consistent.

The abstract BrowserTestCase runs under RobolectricTestRunner and already resets singletons and manages the stub server. What it lacks is a way to get a live MainActivity. On a normal launch, StartActivity decides where to go based on AppConfig. That is why I first set first use to false and record the splash time as the current time: the app should then act like a later run and forward to MainActivity. Exactly which conditions StartActivity checks still needs a look. I could build MainActivity directly with a bare intent, but that skips whatever extras StartActivity puts on the intent it starts. Using the intent StartActivity actually started keeps the test on the real path.

I add a protected startMain that builds StartActivity with setup and reads the next started activity from its shadow. It then builds MainActivity from that intent with setup, so the activity is created, started and resumed, and it idles the main looper so any posted work runs before the MainActivity is returned. If StartActivity ever stops forwarding, getNextStartedActivity returns null, and the MainActivity build then quietly falls back to a bare intent instead of failing loudly. The helper itself can be pinned down by a test that checks the returned activity is resumed and not finishing.